The callback interface that analytics platforms implement to receive forwarded events is called `ValueCallback2`. The trailing "2" is unclear and suggests a second version of something that does not exist. Platform integrations have to name this type when they register, so it should get a plain, meaningful name. Behaviour must not change.

Today `AnalyticsDispatcher` keeps a concurrent map from platform name to a `ValueCallback2`. `handleCommand` stores a platform's callback under its name. `forwardConfig` walks the map and calls `onCallBack(platform, eventName)` on each entry. The interface has only that one method, and nothing about it needs a version suffix. The name is just confusing, so I'll rename the interface to `ValueCallback` in `app.device.report` and keep the method signature as it is. I don't want to add an alias or a deprecated subtype. That would leave two names for the same thing, which is exactly the confusion I'm removing.

In the dispatcher, the import, the map's value type, the `handleCommand` parameter and the entry type in `forwardConfig` all switch to the new name. The logic stays untouched. Every class that implements or passes a `ValueCallback2` elsewhere in the project has to be updated too. I still need to search for those call sites, and the compiler will catch any I miss. A test only needs to register a callback under a platform name, forward an event, and check that it receives that platform and event name.